The splash config listener is built on local types whose meaning is unclear: its response interface comes from a package named `i`, and its native ad list uses a `t2` item type. The rest of the app is moving to Volley for networking and the Google Mobile Ads native ad type, and it uses one shared "ad is showing" flag. This listener no longer fits that code. It needs to plug into the same request stack and ad state as the other screens. Its behaviour must stay the same: it still parses the config, clears the ad ids, and either redirects or moves the splash on.

Right now `SplashResponseListener` implements `RequestQueue.ResponseListener` from the `i` package. On a response it reads `ads_second` and throws the value away, so a missing `ads_second` aborts the whole response. It then takes local references to `AdManager.nativeAdItems`, typed as `ArrayList<NativeAdItem>`, in three places, and reads the `data` object. After a redirect it clears the ad ids and does not advance the splash. When there is no top-level `ads_status`, it clears every id and the more-apps link, sets `AdManager.interstitialShown = false`, and calls `splashActivity.openNextScreen()`. Any `JSONException` is swallowed.

The need comes from the surrounding code. `SplashActivity` and `StartScreen` now build their requests with Volley's `RequestQueue` and `Volley`. `StartScreen` uses `StringRequest` and `Response`. The ads code works with AdMob's `NativeAd`, `InterstitialAd` and `AppOpenAd`. `StartScreen` also sets and clears a single `AdManager.isAdShowing` flag around interstitials. A Volley request only accepts a `com.android.volley.Response.Listener`, so the listener has to implement that interface. The list it touches should be `AdManager.nativeAds` of `NativeAd`.

I am implementing Volley's interface directly rather than wrapping it in an adapter over the old interface. An adapter would keep the unclear type alive for no gain. I am leaving `Response.Listener` raw so the existing `onResponse` body can keep its signature, but I still need to check that the callback compiles against it. The ad-state flag needs care. If this reset kept writing a separate `interstitialShown` while the other screens read `isAdShowing`, the no-ads path would never clear the flag the app actually checks. So this reset has to write `isAdShowing`. The unused native-list locals only need retyping. The redirect branch, the discarded `ads_second` read and the ignored `JSONException` all stay as they are.

Other places have to change as well. `AdManager` must declare `nativeAds` and `isAdShowing`. `AppConfigRequest` probably has to hand this listener to a Volley request, and that still needs a look. Any remaining references to `nativeAdItems` or `interstitialShown` elsewhere need checking too. A test should pin three things. A payload without `ads_status` empties all ids, leaves `isAdShowing` false and opens the next screen. A missing `ads_second` stops processing. A non-empty `redirect` clears the ids without advancing the splash.